The product repository no longer builds against the updated billing wrapper and product mapper. The mapper's price helpers now want a floating-point amount, and the purchased-products stream is no longer a property. The repository should compile again, with subscription prices and purchase loading behaving as before.

The repository builds each SubscriptionItem by passing sku.priceAmountMicros straight to vitProductMapper.skuToPricePerMonth and getTotalPrice. When loading products, it zips getSkuDetailsByProductIdsRx with googleBilling.purchasedProductsRx, read as a property. The companion changes elsewhere probably make the mapper helpers take a Double and expose the purchases stream as a plain function. Both call sites then stop compiling, since Kotlin does not widen a Long to a Double on its own.

The simplest fix is to convert at the call site with toDouble() and call getPurchasedProductsRx() directly. Changing SkuDetails' field type or adding an overload to the mapper would spread the change further than needed. A micros value turned into a Double is exact for any realistic price, so the monthly and total figures should not change. Whether the mapper divides by a million the same way as before still needs a look. A test should check that a known SKU's micros yields the same per-month and total strings, and that the zip still emits products when purchases come back empty.